Two UI test classes, UnitJobsTest and AddPropertyJobsTest, each spell out the same steps for the amenities picker: wait for "Basic", open it, tick the first amenity, tap "Done". The copies can drift apart when the picker changes. These steps should live in one shared place, and both tests should behave as they do now.

Right now each test reaches the picker through Ui.child. Inside it, the test waits up to 3000 ms for "Basic" to show in Ui.texts, gets the RecyclerView with Ui.list, and clicks row 0 to open the group. It then calls Ui.row(rv, 1) so that row exists, casts the holder at adapter position 1 to AmenityItemHolder, clicks its selectCheckBox, and taps "Done". Both copies are the same, so a change to the picker layout or to that cast would have to be made twice. Ui already holds the list, row, click and tap helpers, so a static method there that takes the picker Activity is the natural home for it.

The sequence has to stay exactly as it is. Ui.row(rv, 1) must still run before findViewHolderForAdapterPosition(1), or the holder may be null. I'll use fully qualified names inside Ui for Assert and AmenityItemHolder rather than add imports for them. Each test keeps its own checks, such as the instanceof check in AddPropertyJobsTest, and drops its RecyclerView and AmenityItemHolder imports. Passing both tests unchanged is the check.